This class leans on a catch-all helper, j0_2, imported from androidx.fragment.app, for two unrelated jobs. It is the callback that collects stored events for a context, and it is the holder of a split strategy plus result options, read through single-letter fields n and m. The same helper also stands in for a keyset's primitive set in the credential code. Nobody can tell from a call site what the object is or what its fields mean. Each role should have its own clearly named type with meaningful fields, and behaviour should stay as it is.

Today the event-loading path passes readCursor a new j0_2 built from the store, the events list and the context. The MultiHolder constructor takes a j0_2 and stores it, unchecked-cast to T, as secondary. In accept, secondary is cast back to j0_2, holder.n is cast to CredentialHandler and holder.m to ResultOptions, and all three go to CredentialHandler.deliver. Nothing in these names says that n is the split strategy and m the options. The credential code uses the same class again with fields l, m and n and a method y for something else entirely. One class serving every caller is the root of the confusion.

I could keep one shared class and just rename its fields, but the roles have nothing in common. A single set of names would still be wrong for most callers. A generic pair would lose the meaning as well. So I am giving each use its own type. The cursor callback gets an event reader type taking the same three arguments. The strategy-and-options holder becomes a Splitter with strategy and options fields. Options is typed, so that cast goes away. I still cast strategy to CredentialHandler, since the field is probably declared as a broader strategy type. The secondary field stays generic with the unchecked cast, so the constructor's contract only changes in its parameter type. The androidx import goes.

Other places have to move together. The credential code's keyset building has to switch to a primitive-set type with named fields for its entries, primary and primitive class. The MultiHolder test builds the holder directly, so it needs the new type too. Any other users of j0_2 still need a look. The test should keep pinning the behaviour: a comma regex strategy with ResultOptions(true), fed "x,,y" through accept, yields exactly "x" and "y". That confirms the empty piece is still dropped and the options still reach deliver.